Some of the code that observes CreditSimulationViewModel expects its city-place, price-prediction and credit-inquiry streams under other names than the ViewModel offers today. Those names need to resolve to the existing streams so that code builds and gets the same data, while current users keep working unchanged.

Right now CreditSimulationViewModel exposes each private MutableLiveData through one read-only property: cityPlaceLive, pricePredictionStateLive and creditInquiryLive. Callers elsewhere probably refer to these streams as citiesLive, pricePrediction and creditInquiryLiveData, and this file does not define those names. I could rename the current properties, but that would break whatever already observes the current names. So I'll keep them and add each new name as a getter that returns the existing LiveData. That way there is still one source of truth, and the new properties are not copies that could drift apart.

The aliases get their type from the property they point to, so they stay read-only LiveData with the same Resource payload types. The observers that use the new names still need checking so they compile against them. A test should post a value to each of the three private streams and assert that both the old and new properties return the same LiveData instance with the same value.